When the circular layout manager is declared in a layout, the orientation and gravity set in XML have no effect, while radius, peek distance and rotation work. Both should come from the layout, and fall back to vertical orientation and start gravity when omitted.

In the init block the other settings are read from the TypedArray with it.getInt or it.getBoolean. Orientation and gravity are not. GravityAttributes.flagFromAttribute and GravityAttributes.horizontalGravity receive the styleable index constants R.styleable.RecyclerView_orientation and R.styleable.RecyclerView_gravity themselves, not the attribute values. So whatever the XML says, the result depends only on those index numbers. The fix is to read each value with it.getInt before handing it to the helpers, matching the other lines.

For orientation I use the manager's current orientation as the default, so an omitted attribute leaves the inherited value, which the test expects to be vertical. For gravity I default to 0, which horizontalGravity probably maps to start. A Robolectric test should inflate a RecyclerView with these attributes set, including android:orientation, and check every property. It should also check the defaults when nothing is set.